The "mention someone" picker for a group chat does not list the group's real members. It always shows a fixed 89 rows with no names, whatever group it is opened for, so the user cannot actually choose whom to mention. It should list exactly the members of the group identified by the incoming "groupId" extra, and each row should show that member's user name. This screen is how the caller learns whom to mention, so it has to reflect the locally stored membership for the right group.

Right now FindGroupPeopleActivity reads mGroupId from the intent with getLongExtra, defaulting to 0, and then builds a GroupPeopleAdapter whose getCount returns a hard-coded 89. getView inflates the row and looks up the name TextView and the round image, but never sets any text. So the list has a placeholder length and blank rows, and it has nothing to do with the group.

Group membership is already stored locally through GroupPeopleInfo, whose read() returns every stored member. I'll keep a peopleList field in the activity. In onCreate, after reading mGroupId and before creating the adapter, I'll walk read() and keep the entries whose groupId matches. The stored groupId is a String and mGroupId is a long, so I compare info.groupId against String.valueOf(mGroupId). Then getCount returns peopleList.size(), and getView sets the name view from the UserName of the entry at that position. I'll filter in the activity rather than add a per-group query, since read() already exists and the list is small. I'm leaving the avatar alone for now.

Edge cases: a missing extra gives 0, which probably matches nothing, so the list is empty instead of showing 89 junk rows. If a stored groupId is null, calling equals on it throws, so that is worth a check. The list is filled once in onCreate and is not refreshed afterwards. A test should open the screen with a known groupId and stored members from several groups, and check that only that group's members appear, each with the right name, in stored order.